The third state handed from the app-lock body into the PIN settings lambda has a vague generic name, so readers can't tell what it carries. It should be named for what it holds, the auto-lock dialog state passed on to fingerprint settings, in both places it travels through.

Today AppLockBody keeps a MutableState field called extraState. It passes that field into PinSettingsLambda's mode-1 constructor, which stores it in the generic extra field. The constructor's doc comment says only that extra is "a state handed on to FingerprintSettings", so the meaning has to be traced by hand. The state is the auto-lock dialog state, so I'm renaming the parameter and the AppLockBody field to autoLockState and sharpening the comment to say so.

I'm leaving PinSettingsLambda.extra as it is. Other modes probably reuse that slot for different things, so renaming it would be wrong for them. This is a pure rename and behaviour doesn't change. The caching comment in AppLockBody still holds: the MutableStates aren't compared, so a new state object keeps the old lambda. Any other reference to AppLockBody.extraState elsewhere still needs checking and updating, or the build breaks. No new test is needed beyond the existing ones compiling and passing.